Several names in GameScreen mislead. The field holding the "Sushi-Links" property is called speedLevel, the one holding the "Sushi-Link-URL" URL is called statusText, and loadLocales builds font faces through a class called Decoration. Each should be renamed to say what it holds or does, with behaviour unchanged.

Today GameScreen.speedLevel is filled in Sushi from the "Sushi-Links" application property. It is only ever compared against 0 and 2 to decide whether the more-games link is shown or opened. statusText holds "Sushi-Link-URL" and is passed to Sushi.openUrl in Display and ScreenManager. loadLocales has nothing to do with locales: it fills Font.faces with two Decoration objects, "mand" at index 0 and "a8s" at index 1, and each of those just wraps a phone font. I'm renaming these to linkMode, linkUrl, loadFonts and FontFace. This is a rename and not a restructure, because the values and their call sites already fit what they do.

Every use has to move with the rename. That covers Sushi's property reads, the null check and openUrl call in Display's state 8, ScreenManager's link branch and its update() check, Display's init call, Font.faces' type, and the class file itself. There is no behavioural change to test. A compile plus a quick check that the link menu item and the fonts still work should be enough, along with a grep to confirm no old names remain.